The TagSheetWrapper lambda calls TagSelectionComposables.TagRow with its boolean argument, but it stores that value under the name "enabled". The argument actually carries the tag's selected state, not whether the row can be interacted with. Anyone reading the wrapper gets the wrong idea of what the flag controls. The wrapper's naming should match the argument's real meaning, and its behaviour must stay exactly the same.

Right now TagSheetWrapper captures a modifier, the tag, two callbacks, one boolean, and the Compose changed/default masks. Its invoke method calls TagRow, passing the boolean in the fifth position. The flag is named $enabled in the field and enabled in the constructor parameter. I take that position in TagRow to mean selection, though I still need to look at TagRow's own signature to confirm it. If I'm right, the name "enabled" misleads readers, who could think it turns interaction on or off.

The fix is only a rename: $enabled becomes $selected, and the constructor parameter and the argument inside invoke change to match. Argument order, types, and the way $$changed | 1 goes through updateChangedFlags together with $$default all stay the same. That keeps the generated recomposition contract untouched. Because the field is public, I should search the project for any direct reads of $enabled, although it is probably only read inside invoke. Callers of the constructor pass the value by position, so they need no change. No new test is needed. Existing tests of TagRow's selected state, if there are any, should still pass without modification.